The sub-service list on the edit-profile screen breaks in two situations. If the framework recreates the fragment, for example after a configuration change or process restore, it loses the parent service id it was opened for, and it loses the edit form it reports its choice to. If the user leaves the list before the network answer arrives, the error toast can crash because the fragment is no longer attached. The recreated list should still show the children of the same parent and still report back to the form. An error that arrives late should not crash the app.

Right now `LinearSubServiceFragment` keeps `servideParentId` and `edite_profile_fragment` only as fields set by its two-argument constructor. When the framework recreates the fragment it uses the no-argument path, so both fields come back null. `loadData` would then send `parent_id` as null, and `handleRecyclerView` would have no form to hand the selection to. The Retrofit callbacks call `getContext()` and `getResources()` when the answer arrives. If the fragment has been detached by then, `getResources()` throws.

For the id, I put it into the fragment's arguments in the constructor, because arguments survive recreation. In `loadData` I restore the field from `getArguments()` when it is null. The form reference cannot go into a Bundle. I recover it in `handleRecyclerView` from `getParentFragment()`, cast to `EditProfileFragment`, when the field is null. This assumes the list is hosted as a child of the edit form. If it is attached somewhere else, the cast would fail, so that hosting still needs a look. For the callbacks, I capture `getContext()` in a local before the call and use that local's resources in both the error branch and `onFailure`. That stops the crash when the user leaves before the answer.

`LinearService` has the same structure, so it gets the same parent-fragment fallback and the same captured context. It has no parent id, so it needs no arguments. A test should open the edit profile screen, trigger a request, and leave before the answer. It should check that nothing crashes. Ideally another test recreates the sub-list and confirms it still requests the same parent's children and still reports the selection to the form.